The category chips in the product category list use helpers whose names give no meaning, such as android.support.v4.media.c_2.c/s/v, to get their colours. Selection is reported through events.EventTracker.onCategorySelected, which is also unclear. This adapter should use the app's own colour resources for the selected and unselected states: accent and white when selected, white and black otherwise. It should post the selected category's attributes straight on the app's EventBus, as the other screens that subscribe with @Subscribe do, so the code is readable and plugs into the real dependencies.

Right now onBindViewHolder colours each card through c_2.c, c_2.s and c_2.v. I can't tell from their names which colours these return. Both the row click handler and the index-based selection method report the choice through events.EventTracker.getInstance().onCategorySelected(...) and then call notifyDataSetChanged. Other screens in this sweep already import org.greenrobot.eventbus.EventBus and Subscribe, and they use getResources().getColor(R.color.x). So I'll swap in EventBus.getDefault().post(attributes) and explicit R.color.accent, white and black. That is more direct than keeping an opaque wrapper. Posting the attributes object itself probably matches how subscribers listen for it, but I still need to check that a subscriber's @Subscribe method takes that attributes type, or the post goes nowhere.

I keep both branches of the selected check setting background and text colour, because a recycled card otherwise keeps stale colours. The click handler must still read h.getAdapterPosition() when the click happens, not the bound position. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. The list.get call would then throw, both before and after this change. getColor(int) is deprecated but consistent with the neighbouring code. A test should check that clicking a row posts exactly that row's attributes, and that selected and unselected rows get the expected resource colours after recycling.